The lifestyle edit screen creates its smoke and drink suggestion panels through DppSuggestionFragment's factory, which is named `getinstance`. That name breaks Kotlin and Android naming conventions, so anyone looking for the usual `newInstance` factory won't find it. Callers should use `newInstance` and keep the same tags and titles, and comments should match.

In this fragment, when there is no existing suggestion fragment for the clicked id, a new one is built. For `R.id.smoke_suggestion` it is built with tag "SMOKE" and for `R.id.drink_suggestion` with tag "DRINK", each with its own title string. The result is cached in `smokeSuggestion` or `drinkSuggestion`. The factory is being renamed to `newInstance`, so both call sites have to follow. The comment in `onSuggestionSelected` mentions "getinstance" by name, so I'll update it too. Otherwise it would point readers at a method that no longer exists.

The arguments stay exactly as they are. Tag matching in `onSuggestionSelected` is case-insensitive against "SMOKE" and "DRINK" and sends everything else nowhere, so behaviour doesn't change. The factory itself and any other callers of `getinstance` still need a look, so nothing is left calling the old name. I'm keeping this a pure rename with no deprecated alias. A test should check that each panel still receives its tag and title, and that picking a suggestion still reaches `onSmokeSuggestionSelected` or the drink handler.